In the worker factory's createWorker, the local variable holding the matched lazy creator is named with a misspelling ("lazyEntyry"), and the name doesn't say what the value is. Give it a correctly spelled, descriptive name so the lookup reads clearly, with no change in behaviour.

Today createWorker searches workerFactories.entries for the first key that workerClass is assignable from and takes its value, a Lazy<FcmWorkerCreator>. It returns null if nothing matches, and also returns null if the lazy resolves to null; otherwise it hands appContext and workerParameters to the creator. The local is called lazyEntyry, which is misspelled. It is also misleading, because it holds the entry's value (a lazy creator) and not the map entry. I'm renaming it to lazyCreator, which matches both its type and the creator it resolves to. Renaming only the three uses keeps the logic identical, and the name lines up with creator on the next line.

The variable is local, so nothing outside this function depends on the name. Other files are changing separately, but this method's signature and behaviour stay the same. The existing expectations still apply and a test should keep pinning them: an unmatched class returns null, a lazy that resolves to null returns null, and a matching creator produces a worker. No new test is needed for the rename itself.